The Google Plus profile model is called UserProfile2. That name says nothing about what the class holds, and it is easy to confuse with other user-profile types. Give it a name that states it is the Google Plus sign-in profile. This profile feeds social login, domain linking and social registration.

The class carries firstName, lastName, email, id, accessToken and isoCountryCode, plus chainable setters. It is only ever filled from a Google sign-in account, or from a Google access token and id. The name UserProfile2 hides that. In SocialRegistrationRequest it sits under the googlePlusUserData key next to FacebookProfile, so the name should match its sibling. I am renaming the type to GooglePlusProfile. I am not adding a wrapper or a subclass, because a second type would keep the confusion going.

The rename has to reach every user: the field and setter in this request, DomainGooglePlusRequest and its javadoc, LoginRepository's login methods, UserModel.fromGooglePlusUserData, GoogleTokenTask, UserDataCallback and RemoteLoginApi. The @SerializedName keys stay as they are, so the JSON on the wire does not change. A test should serialize a registration request with a Google Plus profile set and check that the googlePlusUserData payload keeps the same keys.